The multi-type list adapter used throughout the app goes by an unclear short name, gb2, and its methods are just as cryptic: g registers a class with its item delegate and h hands over the item list. Reading SelectMsgDialog, or any screen that builds a RecyclerView adapter this way, means guessing what each call does. The adapter and its two methods should carry descriptive names everywhere they are used. Behaviour must stay the same, so the filter dialog shows the same rows, headers and selection count.

Right now SelectMsgDialog builds its adapter with gb2().apply { ... }. Inside that block, g is called once for each item type: ExpandableGroup, StateHolder, ViewState, ContentItem, TabEntry, SelectTagItem, StaffItemData and FooterItem, each with its delegate or binder. Then h is called with buildFilterItems(). The lateinit field multiTypeAdapter is also typed as gb2. The only problem is readability. Nothing here works wrongly; the names simply say nothing about registering types or setting items.

I'm renaming the class to MultiTypeAdapter, g to register and h to setItems, and I'm doing it across every caller in the same change, not adding aliases next to the old names. Aliases would leave two spellings in use and keep the cryptic ones alive. Other call sites need the same update: SwitchAction, the metafield file and text dialogs, ScreenMessageComponent, InboxSelectMsgDialog, TaskInvoker, and probably more. Some of them construct the adapter as gb2(null, 7). I'm writing those as a plain no-argument constructor. I believe those arguments are just the defaults, but that still needs a look at the class before I rely on it. In this dialog I keep the registration order and the comments as they are. I also keep setItems as the last call in the block, after all the registrations, as it is today. Java callers such as TaskInvoker have to pick up the new type name and method names too.

No new test is needed beyond confirming the project compiles. To be sure nothing changed in behaviour, I'd check one thing on the dialog: each registered type still renders through its binder. I'd also check that the title count still comes only from ExpandableGroup entries, each counted by the size of its selectList.